The edit-alarm path still decides between the material time picker dialog and the time-picker activity through an old settings flag. Other callers now read a user preference for this. The edit path should honour that same preference, so that creating an alarm and editing one show the same kind of picker.

In ShowFormattedPickerBlock.checkFormatAndShow, the choice between the two pickers comes from AppProvider.from(activity).getSettings().isMaterialPickerEnabled(). If it is true, buildEditTimePicker runs with hour, minute and id. Otherwise launchTimePickerActivity runs, and that call also passes the weekdays. The new-alarm path in ShowPickerOrLegacyBlock is moving to getUserPrefsRepository().isWakeyMaterialTimePicker(). The launcher's keyboard-mode check is moving to the repository as well. If the edit block keeps reading the old settings object, the two entry points could disagree once a user changes the preference. So I am switching this condition to the same repository getter and leaving both branches and their arguments unchanged.

I will not add a shared helper just for this one condition. The other block reaches the app through activity.getApp(), while this one goes through AppProvider.from(activity), and I am keeping each access as it is. Any other reader of isMaterialPickerEnabled probably still needs a look. A test should confirm that with the preference on, editing opens the material dialog, and with it off, editing starts the activity and passes the weekdays.